Every diagnose fragment (Bluetooth, GPS, compass and others) repeats the same code: storing its test under its own argument key, reading it back, inflating the shared layout, binding the title, message, icon and buttons, and running the progress ring. Move this into the base diagnose fragment so each test keeps only its own behaviour and the screens cannot drift apart.

Today GpsResultBuilder inherits from BluetoothResultBuilder, which keeps its own public stateTest field, fills it in onCreate from the "arg_state_diagnose" argument, returns it from getDiagnoseContext, and does the layout inflation, view binding and progress start/stop itself. CompassDiagnoseFragment repeats the same steps with "arg_compass_diagnose" and a compassTest field. As the base class takes over storing the test, binding the views and driving the progress, the stateTest field no longer exists. So GpsResultBuilder must stop reading it. Its newInstance also has to put the test under the shared ARG_DIAGNOSE_TEST key so the base class finds it.

I keep the GPS cast but apply it to getDiagnoseContext() rather than adding a typed field. That matches what BluetoothResultBuilder.isExpectedOn now does and leaves a single place that owns the test. A test should create the fragment through newInstance with a GpsTest and check that isExpectedOn returns that test's isOn().